The per-package test support classes (HomeSupport, ConnectSupport, LifestyleSupport and probably others) each carry their own copy of the same Robolectric helpers. These are waiting on the main looper while advancing its clock, laying a view out at phone size, searching a view tree for text, and reading the latest toast, including ones built from toast_layout. The copies are identical and will drift apart as soon as one gets fixed. I want a single shared implementation that every package's tests use, so that behaviour stays consistent and future fixes land in one place.

In HomeSupport today, waitFor loops until a wall-clock deadline. Each pass idles the main looper forward by 50 ms, checks the condition, and sleeps 10 ms; an interrupt ends it early with false. laidOut measures at exactly 1080 by 1920 and lays out to those bounds. showsText walks the view tree recursively looking for a TextView whose text contains the string. toastText returns "" when there is no toast. Otherwise it prefers the txtToast view in a custom toast layout and falls back to ShadowToast's plain text. ConnectSupport has the same code line for line, and LifestyleSupport has the same waitFor and toastText. It is straightforward duplication.

AppHost is already shared by every package's tests and already holds a wall-clock wait loop. So I'm moving these helpers onto it as public statics instead of creating another utility class. AppHost's existing waiter doesn't move the looper clock, and tests that depend on delayed posts firing need the clock-advancing behaviour. I'll therefore add a separate waitForClock rather than changing the existing waiter. Changing it could alter timing for callers that currently rely on it. The package-level methods stay as thin delegates, which keeps every test call site untouched and leaves the diff small. I copy the bodies verbatim, so the 50 ms step, the 10 ms sleep and the interrupt handling all stay the same.

Beyond the method bodies, each support class sheds the imports that were only there for the helpers: shadowOf, Looper, ViewGroup, Toast, ShadowToast, Duration and R. TextView and View stay, because the remaining code in those classes probably still uses them. LifestyleSupport keeps its own list layout helper and still imports ViewGroup, so I leave that untouched. AppHost gains the view, toast and Duration imports. It is in the app's root package, so it reaches R without an import. Other support classes in packages I haven't opened yet probably have the same copies and need the same treatment.

Since the behaviour is unchanged, the existing home, connect and lifestyle tests are the check. They should pass exactly as before. In particular, toast assertions must still see custom-layout toasts through txtToast, and waits on delayed posts must still complete.